The navigation graph builder constructs its screen content through a set of per-route content classes, such as OnboardingRouteContent, LoginRouteContent, PlayerRouteContent and MagazineCategoryRouteContent. These duplicate the destination content types the rest of the app works with. I want those routes to build their content from the project's destination classes instead. Each route must keep its path, arguments, composable key and default mask. The graph should have one set of content types to maintain, and every route must still open the screen it opens today.

Right now the builder registers each route through L1.q_2.a with four things: the route string, an optional argument list, a W.a_2 wrapper around a content object, and a default mask. Routes without arguments pass 126. Routes with arguments pass 124, and a comment ties that mask to the argument parameter. Most content objects are per-route classes named after their route and constructed with navController. A few routes reuse shared wrappers from ComposableRoutes instead, including maintenance, tickets, FAQ and policy detail.

The per-route classes are the thing to remove. For onboarding, login, sign-up, profiles, main, detail, player, mivifen detail, game player, policies, party, party room, category items, live player, live, tournament detail, magazine article and magazine category, I switch the content object to a destination type. Each one wraps the W.a_2 in the same position. The assignment does not follow the names. Onboarding gets LoginDestination, login gets ScheduleDestination, sign-up gets RankingDestination, live gets NotificationsDestination, and so on. So I can't match them up by name. For every pairing I still need to check that the destination renders the screen the route is for and reads the arguments that route declares. For example, detail, mivifen detail and player need itemId, player also needs episodeId, the party room needs code, and the magazine routes need slug.

Main is the one with extra state. It receives the flags state cast to O.m0_2 together with showBanner. ThemedDestination has to take that same triple in that order, so I keep the existing cast and comment as they are. The player is the other odd case. ComposableDestination is built from navController.real rather than from navController. That matches how the splash content hands navController.real to NavDestinationHandler. The player destination probably expects the underlying controller rather than the wrapper, so I pass the field instead of wrapping it again.

I am not folding these into ComposableRoutes shared wrappers. Those wrappers are static instances with no controller, and the policy detail note already warns that its shared wrapper ignores the slug argument. Every route I am touching either navigates or reads arguments, so each needs a content object built around the controller. A few routes stay on their current content classes for now: splash, forgot, tournament, search, rewards and mivifen play. I leave those alone rather than widen the change.

The edge cases are the things that must not move. The composable keys passed to W.a_2, such as -520176466, 1930364199 and 916916653, stay the same, so remembered state keeps its identity. The masks stay 126 and 124. The argument lists keep their setup objects. That includes IdArgSetup and HomeArgSetup for category items, and the two different slug setups, SlugArgSetup(3) and StringArgSetup(3), for the magazine routes. The builder still returns b3.B_2.a. Once nothing references the old per-route classes, they probably can be deleted, but I need to search the project for other users first.

A test should build the graph and navigate to each touched route. With real values for the placeholders, it should assert that the expected screen appears and receives those argument values. Main needs a case with showBanner both true and false, checking that the flags state is accepted. The player needs a case with both itemId and episodeId that then navigates onward, which confirms the controller passed through real still drives navigation.